In SQLServerImplStatement, the field that holds the result set type is named resultSetType2, and so is the matching constructor parameter. The "2" suffix means nothing and makes the code harder to read next to its sibling resultSetConcurrency. Someone reading the cursor setup code could reasonably wonder whether a second, different type exists. The field and parameter should be named plainly for what they hold. Behaviour must not change: statements must still pass the same result set type into the supported-type check and the server cursor request.

Right now the statement keeps the result set type in a package-private int named resultSetType2. The constructor takes a parameter with the same name and copies it across with this.resultSetType2 = resultSetType2. The value is read in two places. One is the isSupportedType check that returns true early. The other is where the ServerCursorRequest is built next to resultSetConcurrency. Nothing in the class shows a need for the suffix. It is unclear why it is there, and it only adds noise.

I'll rename the field and the constructor parameter to resultSetType. I'll update the assignment, the isSupportedType call and the ServerCursorRequest construction to match. Because the parameter and the field share a name, the constructor must keep the this. qualifier on the left side, or the assignment would silently do nothing. Renaming only the parameter, or only the field, would leave the two out of step, so both change together.

The field is package-private, so other classes in the same package may read resultSetType2 directly. I still need to search the package for those references and update them, or the build will break. The constructor's positional signature stays the same, so callers are unaffected. A test should check that a statement built with a given result set type still passes that exact value through to ServerCursorRequest and to the supported-type decision, just as before.